The ad SDK's ad-creation API has changed, and `AdPositionManager3` still targets the old surface. It uses the old slot-loader type, the old factory on the SDK config, and the old ad-state names, so this manager no longer builds with the current SDK.

It needs to work with the SDK's current controller type and state names. Preloading, the ECPM callbacks, the ready and loading tracking, `showAd`, and `showWithHighPriceFallback` should all behave as before. Apps rely on these per-position ads and on the high-price fallback path, so none of that flow should change.

Today `AdPositionManager3` keeps a map from position to `AdSlotLoader`. When preloading, it creates one through `TorreRixAdSdk.getInstanceLazy().config.createAdLoader`, passing the activity and, when a layout is given, that layout too. It then tracks loading, ready and ECPM values per position from the state callbacks. Price is read through the slot's `adListener` property. The show methods set the container through `params?.setContainer(adContainer)`, and both the preload and show listeners match on `AD_LOAD_FAILED`, `AD_VIEW`, `AD_VIEW_FAILED` and `AD_CLICK`.

The need comes from the SDK side. Creation now goes through `config2`. The factory interface offers `createAdViewIn(activity, container)` and `createAdViewFor(activity)`, and I'm aligning `createAdViewIn` to return `AdController` like its sibling. The controller exposes `getAdListener()` and `getParams()` instead of the old properties. The state enum now names load failure `AD_LOAD_FAIL`, display `AD_SHOWED`, display failure `AD_SHOW_FAIL` and click `AD_CLICKED`. `AD_CLICK_FAILED` keeps its name, since the show listeners still match on it.

I'll switch the map, `getSlot`'s return type and the local `loader` to `AdController`. The layout and no-layout branches map onto `createAdViewIn` and `createAdViewFor` respectively. Price reads move to `getAdListener()?.price`. The container is assigned through the params object's `container` property. The other position manager, `AdPositionManager`, is being moved onto exactly the same calls. Following that keeps the two managers consistent, and it is better than wrapping the new controller in an adapter that imitates `AdSlotLoader`. Such an adapter would keep a dead abstraction alive and hide the real SDK type from callers of `getSlot`.

In the preload listener, the old code listed the states it ignores (`AD_LOADING`, the view-failed state and both click states) in a branch yielding 0. The renamed set won't match that list one-for-one. Rather than re-enumerating names that may shift again, I'll collapse it into `else -> 0`. That keeps the `when` total and leaves behaviour unchanged for states that carry no bookkeeping. The branches that matter stay explicit: loaded, load fail, shown and closed. The log line and the forwarding to the registered `AdInfoListener` after the `when` stay as they are.

A few edge cases need care. If `getSlot` returns null, or the controller has no params, the safe calls skip the container assignment just as before. A missing listener or price still yields an ECPM of 0 and still fires and clears the pending ECPM callback. In the ready branch of preload, the cached listener's state is forced to `AD_LOADED` and re-dispatched, now via `getAdListener()`. I should still check the places that read these positions from outside, such as `BusinessHighAdLoader` and any code calling `getSlot`, since they may touch the old `AdSlotLoader` API. I also need to check that no other file still switches on the old state names.

A test should pin down the state mapping. `AD_LOADED` should mark the position ready, clear loading, record the price (or 0) and fire the ECPM callback once. `AD_LOAD_FAIL` should clear both flags and report failure. `AD_SHOWED` and `AD_CLOSED` should clear ready. In the show paths, `AD_LOAD_FAIL` and `AD_SHOW_FAIL` should call `onStart`, while `AD_SHOWED` and `AD_CLICKED` should call `onFinish`. In `showWithHighPriceFallback`, a load should still hand the price to `BusinessHighAdLoader.loadAd`. A test should also confirm that the layout and no-layout branches pick the right factory method.